Recursive directory deletion follows symbolic links. A link to a directory gets its target's contents deleted, not just the link itself. Separately, asking for the size of a missing file creates an empty file as a side effect, and sizes are taken from the stream's available count. Deletion should remove only the link, and a size query should report the real length without changing the disk.

In the loop over a directory's children, `files[i].isDirectory()` is true for a symlink that points at a directory. The code then recurses through `deleteDirectory(files[i].getCanonicalPath())`, and the canonical path resolves to the target, so the target's contents get wiped. I'll check `org.apache.commons.io.FileUtils.isSymlink` before the directory branch and call `delete()` on the link alone. I use the fully qualified name because this class is also called `FileUtils`. A plain `getAbsolutePath` change would still recurse through the link, which is why I don't take that route. A link to a regular file is not handled either, since `deleteFile` on its canonical path removes the target rather than the link, so catching it in the symlink branch is needed.

In the size method, `fis.available()` is only an estimate of the bytes readable without blocking. It also returns an int, so files over 2 GB would probably be wrong. `file.length()` gives the real length. The `createNewFile()` on the missing-file path is a surprising side effect, so I'm dropping it and keeping only the warning log. Tests should check that deleting a directory containing a symlink to an outside directory leaves the target intact, and that the size of a missing file leaves no file behind.